The ticker options model types its network calls with `d.b_2`, a type whose name says nothing about what it is. This makes the loading code hard to read and inconsistent with the rest of the networking layer. Those calls should be typed as standard Retrofit calls, with loading behaviour unchanged.

Right now `GetTickerOptionsV2Model` imports `d.b_2`. It uses it as a raw type in the `onDataLoadFinish` override and as `b_2<GetTickerOptionWithStrategyResponse>` in `handleLoadResult`. Neither method does anything specific to `b_2`. `onDataLoadFinish` casts `data` to the response type and forwards to `handleLoadResult`, and that cast stays as it is. The name `b_2` is unclear, and other models such as `GetMicroTrendsModel`, along with the API interfaces, are moving to `retrofit2.Call` at the same time. Keeping this file on the old type would leave a mixed vocabulary.

Java has no type alias, so I simply swap the import and the two signatures. Because `onDataLoadFinish` carries `@Override`, `FastjsonSinglePageModel` probably has to declare `Call` as well, or the build breaks. Subclasses overriding `handleLoadResult` probably need the same update, and I still need to check for them. The raw `Call` in the override stays raw, matching the other models. A test should confirm the build compiles and that a finished load still reaches `handleLoadResult` with the same status, message and data.